The collection setup prompt listener is written against a prompt API whose names mean nothing: the listener interface is `g.a.a.a.i.f_2`, and the options are set through calls like `e`, `c`, `d`, `b` and fields like `g_4`, `t`, `x`, `s`. Nobody can tell what the setup prompt does without tracing each one. The listener should be readable in terms of target, texts, colour, icon, touch and dismiss behaviour, and the next listener. What the user sees must stay exactly the same.

Today the listener reacts only when the state is 3 or 6. It then builds an options object from `g.a.a.a.i.e_2(collection)` and points it at `R.id.SetupMyCollection`. It sets the primary and secondary prompt strings, a yellow colour in `g_4`, the `ic_menu_edit` icon, and sets `t` and `x` to true. It installs a `Collection1SortPromptListener` in `s` and calls `f()` to display it. I map these to named equivalents: target, primary text, primary text colour, secondary text, icon, show, and the next-state listener. I read `t` as capturing touches and `x` as auto-dismiss, but that mapping is the one I most need to check against the prompt class before I rely on it.

I would rather use the named prompt types directly than keep the opaque calls with a comment beside each one, because comments drift and the names do not. The callback method stays `a(prompt, state)` and the checks on 3 and 6 are unchanged, so only the types and option names move. The Collection2 setup listener and both sort listeners need the same treatment. The sort listeners also read app fields that are being renamed elsewhere, so those renames have to land with this work. A test should pin down three things: the next prompt appears only on states 3 and 6, it targets `SetupMyCollection` with the same texts, colour and icon, and its listener is the Collection1 sort listener.